The `CountView` widget keeps its number input in a field named `mMumber`. That is a typo for "number". It makes the code harder to read and to search, and anyone working on the quantity stepper will keep tripping over it. The field should get the correctly spelled name everywhere it is used inside the class. Behaviour must not change: setting and reading the number, the unit suffix, enabling and disabling, margins and the text watcher all work exactly as before. The public accessor `getEditText()` keeps its signature and keeps returning the same view.

The class holds three child views from its inflated layout: `mMinus`, `mPlus` and the `EditText` bound to `R.id.tv_number`, which is stored in a private field misspelled as `mMumber`. That field is the central piece of the widget. `setNum`, `getNum`, both `setCurrentNumber` overloads, `getCurrentNumber`, `setTextImgMargin`, `setAllEnabled` and the init code all read or write it. Every reader has to notice the typo and remember it when searching for uses. The fix is a plain rename to `mNumber`.

The field is private, so the rename stays inside this class. The only outward path to the view is `getEditText()`, and that method keeps its name and return type. It just returns the renamed field. Callers elsewhere in the project should be unaffected. I still want to search for any reflection or string lookup of "mMumber", though that seems unlikely for a private view field. A wider cleanup, such as renaming the `tv_number` id or the `mCurrentNumber` field, would reach into layout XML and other files, so I'm keeping this to the one identifier.

I have to change every reference, not just the declaration. That covers the `findViewById` assignment, the click listener registration, the `setSelection` call that puts the cursor at the end of the text, and the `MoneyTextWatcher` construction, where the field appears twice: once as the receiver and once as the argument. Missing the argument would not compile, so the compiler catches any site I forget. The null check in `setNum` must keep guarding the renamed field, because `setNum` may run before init has assigned the view.

The ordering in init matters and must stay exactly as it is. The initial text is set through `setCurrentNumber()`, then `switchIvMinusImg()` and the selection run, and only after that is the text watcher attached. The existing comment says this ordering keeps the initial text from passing through the watcher. A rename should not move any statement, so I'll check that the sequence is identical afterwards.

The edge cases in the logic stay as they are. `getNum` still strips the "公斤" suffix and returns 0 for empty text. `getCurrentNumber` still returns the raw trimmed text, suffix included, when units are shown. The spannable branch of `setCurrentNumber` still builds the sized span and sets it on the same view. None of that depends on the field's name.

No new test is strictly needed, since the compiler enforces completeness for a private field. If tests already exist for this view, they should keep passing unchanged. Useful ones would pin down these points:
- `setNum` clamps to the min and max bounds and updates the text.
- `getNum` parses text with the unit suffix.
- `getEditText()` returns the `tv_number` view.
- `setAllEnabled(false)` disables the edit field along with both buttons.